The group chat screen's scroll listener switches on bare numbers 0 and 1 for the RecyclerView scroll states. A comment is needed just to explain what they mean. The handling should read clearly by state name, matching the one-to-one chat screen, with behaviour unchanged.

In ChatGroupActivity's onScrollStateChanged, `state` is reset to 0 first. The switch on newState then treats 0 as idle and 1 as dragging. On idle it clears the adapter handler's pending callbacks, re-enables GIFs and sets isPicRefresh to false. On dragging it clears the callbacks, pauses GIFs and sets isPicRefresh to true, and per the comment it also closes the keyboard and bottom panels and resets the voice button. The numbers only mean something because the comment decodes them, so I'll switch on RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead. Those resolve to the same values, so behaviour is identical.

I'll reword the comment to talk about idle and dragging rather than state numbers. I'll leave `state = 0` alone, since that is a separate field and not a scroll state. Settling stays unhandled, just as before. ChatActivity gets the same treatment so the two screens stay consistent. There's no new behaviour to test, but a quick check that dragging still pauses GIFs and hides the keyboard is sensible.